After a Google Classroom account has been linked, the Classroom settings screen keeps opening the account picker every time because it never finds the saved account name. The screen should pick up the account already stored in the shared "UserDB" preferences and reuse it without prompting again.

The chooseAccount method runs again after EasyPermissions grants request code 1003. It reads "classRoomAccountName" from getPreferences(Context.MODE_PRIVATE), which is this activity's own private preferences file and not "UserDB". The linked name is probably written to "UserDB", so the lookup comes back null. The method then falls through to the picker with request code 1000 on every run, and the already-linked account is never reused. The fix is to read from the prefs field, which presumably already points at "UserDB". I should confirm that before relying on it. Moving the write into the activity-local file instead would split the data from whatever other screens read.

I also need to check that onActivityResult for code 1000 writes the chosen name to the same "UserDB" file under the same key. If it does not, the read still misses. The doc comment needs updating so it names "UserDB". A test should seed "UserDB" with a "classRoomAccountName" and confirm that chooseAccount sets it on credential without launching the picker. With the key missing, it should still start the picker with code 1000.